When the quiz timer runs out mid-test, the automatic submission of the held section and the current section goes wrong. The second request should also be built while the user is still on the section they were on. Only after both are built should the current section move to the highest held index. Without this, submitted data can be mismatched or lost when time expires.

In the time-up branch, TimeUpTimer adds the index of the current section's category to submitSections and sorts it in descending order. It records submitStartSection, then calls submitTestDataJson for currentSectionPosition. It then immediately reassigns currentSectionPosition to submitSections[0] before calling submitTestDataJson for pos. If submitTestDataJson reads fragment.currentSectionPosition, or other fragment state tied to it, the second request is probably built against the wrong section. The code comment only says the highest held index becomes the current section.

The fix is ordering only. I move the reassignment of currentSectionPosition so it runs after both submit calls. The size guard stays, even though it is always true right after an add. I'm not changing how submitTestDataJson works. I still need to check how it uses currentSectionPosition and submitStartSection. A test should trigger time-up on a section whose pos differs from the highest held index. It should check that both requests are built with the original currentSectionPosition, and that the position ends up at submitSections[0].